Saving a keychain that holds a key with no password, username or notes does not work, so such data cannot be kept. Nested keychains should also survive a save and load, and loading a file that is not a keychain should report an error instead of silently doing nothing.

Right now `Key.getElement` calls `addText` on the username, password and notes children with whatever the getters return. A key read from a file can have a null field; the nested "Inner" key, for example, loads with password null. Passing null to `addText` probably fails, so saving breaks. I will add the text only when the value is non-null and leave the child empty otherwise. An empty child is better than omitting it, because the reader keeps the fixed username, password and notes layout. The catch is that a null password reads back as "", not null, and the test should assert that. The name attribute is still added straight from `getName()`, and the comment should say a null name gives no attribute.

`createFromDocumentElement` compares element names with `!=`, which tests reference identity and works only if the parser hands back the same string instance. I will use `Global.TAG_KEY.equals(...)` with the constant first, so a null name cannot throw. `Keychain` needs the same fix, plus writing its nested chains before its keys. `TrustyKeychain` should throw "Not a keychain file." when the root is not a keychain and leave the current keychain untouched. The tests should cover that throw and a save-and-reload of the nested keychain.